In the schedule wizard's day picker, the nine rows don't fit on the page. Once the list is scrolled down and the user taps Weekend (or Everyday, or a single day), the app can crash or highlight the wrong rows. Tapping any row should work at any scroll position and mark exactly the right days.

Right now CustomWeekDaysChoiceFragment.onListItemClick paints backgrounds by calling l.getChildAt(i) with the adapter position. getChildAt only counts the rows currently on screen, so when the list is scrolled those indexes are off by getFirstVisiblePosition. Rows that are scrolled off come back null and throw, and visible rows get the wrong highlight. The checked state itself goes through setItemChecked, which uses adapter positions, so only the painting is broken. I'll route every background change through one helper. It subtracts the first visible position and skips rows that aren't on screen. Unchecking passes a null background instead of setBackgroundResource(0).

The test's tap helper has the same mistake. It passes getChildAt(position) to performItemClick, so it needs the same offset or it can't click a scrolled row. The new test opens the day page, calls setSelection(8) to scroll to Weekend, and taps it. It then asserts that Saturday and Sunday (5 and 6) are checked and that nothing throws.